On a post's detail page, opened from its card in the circle feed, two things break. On my own post, tapping the more-actions button shows no menu, so I can't pin or delete it. After I like a post, switching to the likes tab under the comments can show an empty area instead of the list of people who liked it. Both should work. The rest of the page should also be covered by a test: an empty comment is refused, and commenting, replying, liking, sharing and reporting all work.

In the detail activity's click handling for the more-actions button, the popup is set up and then shown only in the `else` branch. The `if` branch wires a listener that posts `EventIntent(1)` with the bean's id, which is probably the delete path, so that branch is probably taken when the post belongs to the current user. In that case the listener is attached but `showAtLocation` never runs. On someone else's post the menu appears. On my own post, the one that needs pin and delete, nothing happens.

The fix is to call `showAtLocation` on `rl_total_view` unconditionally after whichever setup runs. Removing the `else` keeps both branches' configuration. The only change is that the popup is always displayed. I'd rather do that than repeat the show call inside each branch, because the two branches differ only in how the menu items behave, not in whether the menu appears.

The second bug is in the adapter's fragment switching. When the target fragment hasn't been added yet, the transaction hides the current fragment and adds the target, and it relies on a newly added fragment being visible. But a rebind can run the switch with that fragment as `mFragment` before it is attached, and then hide it. When it is later added, it comes in hidden. Adding an explicit `show(to)` after the `add` makes the added fragment visible whatever happened to it earlier. The already-added branch already hides and shows, so this makes the two branches match. I'll leave a short comment explaining why the `show` is there, so nobody removes it as redundant.

Edge cases come mostly from the menu's two personalities. On a post that isn't mine, the delete entry has to stay `GONE` and report has to still work. On my post, the pin entry should read "置顶", and tapping it should end in the "置顶成功" toast. Delete should then actually remove the post. Both the pin and delete actions are asynchronous, so the test must wait on their results rather than assert right away. Opening my post after already being on another post's page also checks that a second detail page works on its own.

For the test I'll add a small helper that clicks the feed card with a given text and builds the detail activity from the next started intent. I'll scroll the feed down first so the target card is bound. The test then pins down the whole flow. Sending an empty comment gives "评论不能为空！". A real comment appears in the comments row with my name and company. Tapping reply on 王强's comment sets the input hint to "回复 王强：", and the reply shows beneath that comment. Liking the post adds the user to `neighborCirclePraises`. Switching to the likes tab shows "赞了这条动态" for me, which is the case that exercises the fragment `show`. Forwarding raises `sharingNum` to 2, and report gives "举报成功！". On my own post, the menu opens, pin succeeds, and delete removes the post from the store.

Reply and the comment input go through the fragment tagged "custom", so the test needs the main looper idled after each open before it can reach `et_sendmessage` and `btn_send`. The test also depends on fixture data: p108 with one comment and an initial share count, and p109 as my own post. The expected strings are those fixture values, so I'll check that they match the backing data before trusting the assertions.